The account tests do not cover the login shortcut for the phone's own number. When the SIM reports the device's line number, the login screen should fill in the phone field with it, without the leading 86 country code. It should not ask for an SMS code, and tapping login should sign that number in and close the screen. We want this pinned down, because it is the quickest path into the app. The account tests should also log users in through the real login screen instead of relying on a shared shortcut.

Today the settings, push-inbox and my-messages tests start with AppRun.login(phone). That puts the session in place through a helper outside this class. The class already has typeAndLogin, which drives a LoginActivity for real. It types the phone, waits for the code button to disable, enters the code (the stub server's stored code when none is given) and taps login. I would rather these tests enter through the same screen users see, so the flow under test is the one that ships.

I'll add a small static login(String phone) here. It builds a LoginActivity with no target intent, calls typeAndLogin with an empty third argument and a null code, then waits until App.session.getUserId() equals the phone. That wait matters because the login call completes asynchronously against the stub server. Without it, the next line could open SettingActivity or read the inbox before the session exists. The three tests switch to this helper and keep their distinct numbers (13800000004, 13800000005, 13800000006) so their stored data stays apart. The java.util.List import is no longer needed and goes.

The new behaviour is the phone's own number. I'll add that check to the end of the test that already walks through the login targets, since it belongs with login-screen behaviour. Through Robolectric's shadow of TelephonyManager, I set the line number to 8613800000009, which carries the 86 prefix the way a SIM may report it. Then a fresh LoginActivity should show exactly 13800000009 in txtPhone. That pins the prefix stripping, not just a prefix match. The txtMCode field should be disabled, because no code is needed for the device's own number. Clicking btnLogin with no code typed should still succeed. I wait on own::isFinishing and then assert the session user id is 13800000009.

The edge cases are the country prefix and timing. The test should compare the full stripped number, so a wrong substring fails. It should also wait on the activity finishing instead of checking right after the click. I also have to make sure the line-number shadow does not leak into the earlier part of that test. Setting it only after the target loop keeps the earlier screens unaffected.

Elsewhere, the login activity itself probably needs to read the line number, strip the 86, and skip the code request for it. The stub server has to accept a login without a code in that case. Other test classes such as MeTest and StartupTest are being added alongside this. Whether they call AppRun.login needs a look, so nothing is left referring to a helper that changes shape.